Several files alias imports to short, opaque names, so readers have to look up what each one refers to. In the textbook list fragment, the standard collection copy is aliased this way. Call such things by their real names so the code reads plainly, with no change in behaviour.

In TextbookListFragment, the Kotlin standard library's kotlin.collections.toList is imported under the alias a0. The Ready branch then calls state.textbooks.a0() before passing the result to adapter.submitList. The alias hides that this is just a plain list copy, and the name is unclear at the call site. Nothing about the call needs an alias: toList is available without any import. So I drop the aliased import and call state.textbooks.toList() directly. Both names resolve to the same function, so submitList still gets a fresh list and the list adapter diffing stays the same.

The same cleanup applies to other files that use short aliases for imports, such as the Coil chain and request types and the drawer's PrimaryDrawerItem. Each of those files needs its alias import replaced with a real import and every use renamed to match. There is no behaviour to test here. Compiling and checking that Ready still shows the list and stops the refresh spinner is enough.